Many parameter and local names in the live-streaming activity say something other than what they hold, and that makes the code harder to follow. A share callback's first argument is called a channel id. Scroll-paging locals talk about "toast" views. JSON callback results are named after unrelated types. One method parameter has the same name as a field, so a comment is needed to warn readers. The sibling stream and player activities have the same problem. I want names that describe their values, consistent across these activities, with behaviour left exactly as it is, so future changes are less error-prone.

Every name I plan to touch in this activity is a parameter or local that misdescribes its value. Nothing here is a logic bug. In the share dialog callback, the first argument goes straight into ShareUtils.share as the share target, yet it is called channelId, and the third argument is called tag. The viewer-list paging code takes the last laid-out child of the RecyclerView and compares its right edge with the list's inner right edge. Its locals are named lastToastViewItem and lastToastViewRight, although nothing there is a toast. onChatRedPacketClick takes id and rotType, and onReceiveRedPacket takes redId and cancelable. Several BaseCallback<JSONObject> handlers call their result streamPushUsers or streamInfo, which suggests a different type from the JSONObject they actually receive.

The naming that causes real trouble is getPlayback(String mStreamId, ...). The parameter shadows the field of the same name, and a doc comment warns about that. I would rather rename the parameter to streamId and drop that warning than keep documenting a trap. The same pattern shows up in the exitRoom method of the common stream activity, so I'll handle it the same way there.

I'm choosing plain renames over restructuring because the values and call sites are correct as they stand. Dropping unused parameters like the third share argument or the second red-packet argument isn't possible, since they come from listener interfaces that other classes implement too. I'll use one set of names, shareId, shareBean and commentText, across LiveStreamAct, the common stream activity and the VR player, so the same callback reads the same everywhere.

For the red-packet methods, the second onChatRedPacketClick argument is unused here. I still need to confirm against the listener's declaration what it actually carries before calling it position. The boolean on onReceiveRedPacket is forwarded as the second argument of RedEnvelopesDialogHelper.showRobRedDialog. I'll name it after that helper's own parameter, probably autoRob, but I must check the helper's signature first. Renaming it to something the helper doesn't mean would just move the confusion. The call from onChatRedPacketClick keeps passing true.

The main risk in a shadowing fix is the method body after the rename. Once getPlayback's parameter becomes streamId, any leftover mStreamId inside it, including inside the anonymous StreamInfo callback, silently binds to the field instead of the argument. So I have to read the whole body, not just the visible call to ZhiBoApi.getSecretUrl. mStreamSecret was always the field and stays that way. The same applies to exitRoom in the common stream activity. There, the IM quit uses mGroupId and only Api.exitRoom gets the stream id, so that call alone switches to the new parameter name. For the paging locals, I'll make sure names like lastPosition and recyclerViewRight don't collide with a field that later code in the same method depends on. The comparison stays exact equality with the last adapter position, so paging behaviour is unchanged.

Since behaviour must not change, a clean compile is the main check, along with a search for stale uses of the old names and the old shadowing comments. If there are UI or instrumentation tests, they should confirm a few things. Sharing still builds the link as mShareUrl plus "&traceUUID=" plus the uuid. Scrolling the viewer list to its end still calls getViewerList once. A chat red-packet tap still opens the rob dialog with true. The playback lookup still uses the stream id the caller passes in, not the field.